When the kids QR code response body fails to parse, the caller waiting on that request under its taskId never hears back, because only the EventBus event goes out. The caller should get a failure result carrying the server's errCode, or -1 when errCode is zero, so it does not hang.

Today, in the cmdId 4155 branch, a parse failure of LoginProto.QRCodeResponse prints the stack trace, logs through a_2.e, posts KidsQrcodeEvent(-1, "") on EventBus and returns at once. Whatever emitter was registered in EmitterRegistry under taskId is never looked up, so a caller awaiting it gets no result. The fix is to fetch that emitter in the catch block, before the return, and complete it with a KidsQrcodeEvent that carries an error code and an empty path.

For that code I use errCode when it is nonzero, because it is more informative than a bare -1. I fall back to -1 when errCode is zero, so the event still reads as a failure. I complete it with onSuccess rather than an error signal, on the guess that listeners read the code inside the event. That should be checked against how the success path completes the emitter. The EventBus post stays as it is for existing subscribers. The lookup is null-safe, so a missing emitter changes nothing. A test should feed a body that cannot be parsed, with errCode both zero and nonzero, and check that the registered emitter receives -1 or errCode, with an empty path in both cases.